Saving a PNG to the gallery can leave a broken, empty entry behind. This happens when the output stream can't be opened or the write throws, and a failed write may even crash. The save should instead report false and leave nothing stray in the user's gallery.

Right now savePngToGallery inserts a MediaStore row, then writes the bytes through resolver.openOutputStream(uri)?.use. If the stream is null it returns false, but the inserted row stays. On Q and above that row is still marked IS_PENDING, so an orphaned entry is left behind. If write throws, for example an IOException on a full disk, the exception escapes and the row is orphaned the same way. A wider try/catch around the whole function would hide failures from insert too. I only want to cover the stream step.

So I wrap the open-and-write in runCatching, treat a failure exactly like a null stream, and in both cases delete the uri before returning false. use still closes the stream before the pending flag is cleared on success. A test should check that a throwing or null stream yields false and leaves no row.